The skyview sensor wrapper (`SensorFusionWrapper`) does not compile. It imports `callbackFlow` from the wrong package, and its availability check calls a `SensorFusion` method that does not match that class's API. The module should build again. `isAvailable()` should report sensor availability correctly, and any error should still count as "not available".

`SensorFusionWrapper` builds its sensor stream with `callbackFlow` and `awaitClose`. However, it imports `callbackFlow` from `kotlinx.coroutines.channels`. The builder actually lives in `kotlinx.coroutines.flow`, so I only need to fix the import; `awaitClose` correctly stays in `channels`.

`isAvailable()` wraps `SensorFusion.hasRequiredSensors(context)` in a try/catch that logs through Timber and returns false on any exception. The call itself does not line up with `SensorFusion`; its availability check is named `checkSensorsAvailable(context)`. I could add a `hasRequiredSensors` alias on `SensorFusion` instead. I'd rather keep a single name and call the real one. The try/catch and its false fallback stay exactly as they are.

There is also a new orientation provider built on the rotation-vector sensor, and its `sensorList` is empty on devices without one. I should check that `checkSensorsAvailable` probably accounts for that case. Otherwise `isAvailable()` could say true while no updates ever arrive.

A test should pin down three things. First, the module compiles. Second, `isAvailable()` mirrors `SensorFusion`'s answer. Third, `isAvailable()` returns false when that check throws.